The envelope test that checks a stranger's key cannot open a PKCS#7 envelope fails now and then. A wrong 1024-bit key sometimes gets through the padding checks, so parseEnvelop does not throw. The negative case should fail on every run so the suite stays reliable.

Right now the stranger is TestPki("CN=dave").userStore(), which probably carries a 1024-bit RSA key like the recipient's. Unwrapping the content key with a wrong key of the same size usually breaks the PKCS#1 padding. Every so often, though, the padding happens to check out. The bogus content key then also has to pass the PKCS#5 check on the content, and sometimes it does, so fail() is reached. Retrying the test or widening the catch would only hide that. The better fix is a stranger whose key can never unwrap this envelope.

I'll build a bare PfxStore and set only a 512-bit private key from X509CertGentor.generateRsaKeyPair. The ciphertext was made for a larger modulus, so decrypting it with the small key probably fails every time instead of only by chance. I'll import X509CertGentor and rewrite the comment to say why the size matters. The "not find decrypt store" check above stays as it is. The test should pin down that parseEnvelop always throws PKCS7Exception for this stranger.